When the rewards hub is opened from the transaction-history deep link and the activity is then recreated, for example by rotation or process restore, it misbehaves. The deep link runs again, which can reopen the history on top of what the user has already navigated to. After recreation the title also no longer matches the section on screen. A deep link should take effect only on the hub's first creation. After any recreation, the title should reflect whatever is on top. Backing out of the history should leave the user on the main hub, titled "Rewards".

Today HubRedesignActivity.onCreate hands intent.data to DeepLinkManager.setDeepLink on every creation. A recreated activity still carries the original intent, so the transaction-history link is replayed each time. That happens even after the user has pressed back out of the history. The title is set only inside the back stack listener, so it is not updated on recreation. The restored back stack fires no change, and the restored title may not follow it.

My plan is to guard the deep link handoff with savedInstanceState == null, matching the guard that already protects adding the header and challenges fragments. The alternative would be clearing intent.data after use. I'd rather not mutate the intent, and the saved-state check is the idiom this onCreate already relies on. For the title, I'll pull the back stack listener into a named OnBackStackChangedListener and call it once in the else branch. Then a recreated hub computes its title from the top entry's name, or from rewards_hub_title when the back stack is empty. I'll also update the class doc to say the deep link is handed over on first creation only.

In HubTest I need the ActivityController so the test can call recreate. I'll split startHub into a controller-returning helper plus a thin wrapper around it. The test should show the history title surviving one recreate. Then, after back and another recreate, it should check that the link is shown and the empty history is not, and that the title is "Rewards". It should also assert "Link Clicked" is tracked exactly once, which proves the deep link didn't replay.